Wizard pages are built on several near-duplicate base classes kept in different packages (hints, dialogs and the main wizard package). Each wizard ends up with slightly different welcome and summary pages. The wizards should share the one set of page types in the main wizard package, and the summary page must still turn Next into Finish.

Right now BaseWizardPage, in its property-change handling, checks whether the host's current page is a TextWizardPage. If it is, a next-kind change fires the 3301/3302 event against the "FINISH" button instead of "NEXT". That is how the summary page ends the wizard. The other wizards are moving off the scattered TextWizardPage, ContentWizardPage and IntroWizardPage classes. AddressMemoryWizard's SummaryPage will extend ui.utils.wizard.WizardPage, and TimingConstraintsWizard's welcome and summary pages will extend the ui.utils.wizard types. Once that happens, the TextWizardPage test here no longer matches any summary page, and Finish would silently never fire.

I'm retargeting the instanceof check at WizardPage rather than adding a new marker type. That fits the goal of a single page family. The catch is that WizardPage is probably broader than TextWizardPage was. I still need to check which other pages derive from it, including whether DefaultWizardPage does. Otherwise non-final pages could start firing FINISH. A test should pin down that a summary page drives FINISH while an ordinary content page still drives NEXT.